Calls to findViewById across the app still cast the result explicitly, for example to ProgressBar or ExpandableListView. These casts are redundant now that findViewById is generic and returns the expected type. The lint warnings and noise should go, and the code should read more cleanly.

In ChooseCity, onCreate looks up the progress bar and the expandable list with explicit casts to ProgressBar and ExpandableListView. The method that fills the groups, calls notifyDataSetChanged and then expands every non-empty group does a second cast-and-lookup of the list. Because findViewById is now generic, the assigned type is inferred from the target field or local. The casts only add clutter and raise redundant-cast warnings. Dropping them does not change behaviour: the same view is returned, and a wrong id still fails at runtime, only at the point of assignment.

I'm making the same cleanup across the project rather than only in this file, so it stays consistent. That covers activities, fragments, adapters, dialogs and a Kotlin activity that can use findViewById<WebView>. Where a cast result is used inline with no typed target, as in TwoButtonAlert's setText, the cast has to stay. It can only go where the call is a plain View call such as setVisibility. No new test is needed. Compiling the project is the real check.